The data classes for districts, talukas, gram panchayats and religions are moving to conventional lower-camel Kotlin property names, and the activity screens are being reworked around them. The search box in the selection dialogs still reads the old upper-case fields, so it no longer builds against the renamed models. The search must keep working exactly as before for every list. Typing part of a name, in any letter case, should still narrow the district, taluka, GP and religion lists, so that users can find their entry on the marriage registration form.

The search listener filters a list chosen by `flag`. Flag 1 filters `BindDistrictOutputPojo` by `DISTNAME`. Flag 2 filters `BindTalukaOutputPojo` by `TALNAME`. Flag 3 filters `BindGPOutputPojo` by `GPNAME`. Flags 6, 7 and 8 all filter `ResponseModel.OutputBean` by `RELIGION`. Both the name and the query are lowercased with `Locale.getDefault()`, and a row is kept when the name contains the query. The query is not trimmed. The same `when` appears in two places in the listener, probably the submit and text-change callbacks, so the same filtering has to be updated twice.

The model properties are being renamed to `distname`, `talname`, `gpname` and `religion`, and the codes to `distlgdcode`, `tallgdcode`, `gplgdcode` and `religionid`. That leaves these references pointing at properties that no longer exist. I'll make the smallest fix and swap each accessor for its new name. The lowercasing, the `contains` test, the missing trim and the flag grouping all stay as they are. I'm deliberately not folding the two duplicated blocks into a shared helper or changing the matching rules. This is a rename, and the filter behaviour should not change along with it.

`RowItemClickListener` reads the same properties, so it needs the same rename. There it fills the district, taluka and GP codes and text, and the three religion ids for husband, wife and purohit. The activity-side fields such as `DISTLGDCODE`, `TALLGDCODE` and `GPLGDCODE` keep their names, so only the right-hand sides change there. That listener's existing behaviour also stays. Picking a district blanks the taluka and GP text, and picking a taluka blanks only the GP text, while the stored codes are kept.

The main risk is deserialization, not compilation. If the renamed properties no longer match the JSON keys the API returns, Gson would leave them unset. The filter would then call `lowercase` on a missing value, and the click listener would copy empty names into the fields. The model classes probably map the old upper-case keys explicitly, but I still need to check that, along with the adapter that binds these rows. Any other screen that reads these properties needs the same check.

A test should build one small list for each flag (1, 2, 3, and one of 6 to 8) from JSON in the server's real upper-case key format. It should then run a mixed-case partial query, such as "nag" against "NAGPUR", and assert the filtered result. That pins down both that the names are parsed and that case-insensitive matching is unchanged. A second check should confirm that choosing a row still copies the right code and name into the activity.